In Kotlin, AppComponent exposes the context, database, network and partner id through Java-style getter functions, so callers have to write `getContext()` and similar. We want these to be plain Kotlin properties, read as `appComponent.context` and so on, with the generated Dagger component still satisfying the interface. Every caller, including the launcher's nuke and torpedo handling, needs to keep working.

In LauncherViewModel, handleNukesAndTorpedoes and handleNextTorpedo call `appComponent.getContext()` each time they go through SharedPreferenceUtil. They do this to read the pending nuke flag, to clear it together with the pending torpedoes once removal finishes, to read the pending torpedoes, and to remove each torpedo after its stories are deleted. Once AppComponent declares `val context: Context` with `@get:ApplicationContext`, a Kotlin caller can no longer write `getContext()`. So each of those calls becomes `appComponent.context`. The control flow and the ordering comment about clearing flags only after removal do not change.

I'm moving to properties instead of keeping the functions. The `@get:` use-site target keeps the qualifier on the getter. The Java getter names, `getContext()`, `getBulletInDatabase()` and so on, stay the same, so DaggerAppComponent's overrides still match. Other callers move the same way, for example DashboardViewModel using `bulletInDatabase.storyDataStore`. I still need to check the remaining files for the old call forms. A behavioral test is probably unnecessary, but the project should compile, and a launch with a pending nuke should still clear both the nuke flag and the pending torpedoes.